Sprite draw order is unreliable when entities share the same z but only some of them have a bound. The comparator picks bound y for some pairs and transform y for others, so ordering isn't consistent and the sort can misbehave. Entities should get one stable y key each so equal-z layering is predictable.

Right now the comparator in RenderingSystem orders by transform z, and on a tie it compares BoundComponent rectangle y only when both entities have a bound. Otherwise it falls back to TransformComponent pos y for both. So an entity's sort key depends on who it is being compared to. With three entities A, B (both bounded) and C (unbounded), A versus B uses rectangle y, but A versus C uses transform y. That can produce cycles, which break the transitivity the sort contract requires. The sort may then throw or give erratic layering.

I want each entity to have one y key that doesn't depend on the other entity: the rectangle y if it has a bound, else its transform y. A small helper, sortY, keeps that in one place, and the tie-break becomes the signum of sortY(B) minus sortY(A). Higher y still draws first, and the z comparison is unchanged. A test should mix bounded and unbounded entities at equal z, including one where rectangle y and transform y disagree, and check that the order is consistent and the sort doesn't throw.